In the store (cloud pharmacy) chat, tapping the prescription action always goes straight to the western-medicine store prescription editor. That happens even when the patient's consultation record asks for no western drugs. 陈晨's record (R5003) is one such case. For a consultation like hers, the chat should offer only the Chinese-medicine prescription, so doctors aren't pushed into writing a western prescription the patient declined. The store chat test should check this flow.

Right now the store chat test opens the chat, taps iv_more_action and then tv_prescription, and expects to land in EditPrescriptionStoreActivity. That matches the current behaviour: the prescription button skips any choice and always opens the western editor. The patient in this chat is 陈晨, whose record R5003 says she wants no western drugs. So the expectation itself is wrong. Tapping the prescription button should keep us in ChatDetailStoreActivity and offer the prescription types. Only the Chinese-medicine option, tv_tcm_prescription, is valid here, and tapping it should open ChineseMedicineStoreActivity. I'll rename the test and add a short note saying why this patient only gets the Chinese option.

Because the button no longer always opens the western editor, the other test that relied on it has to change. WesternPrescriptionTest used to call Router.toEditPrescriptionStoreActivity directly. It will now reach 张敏's store chat for real, from the home tab's 药馆问诊 after an MQTT condition message, and tap the prescription button there. Her record doesn't rule out western drugs, so she should still reach EditPrescriptionStoreActivity. The chat-side logic that reads the record's drug-type preference probably lives in the ChatDetailStoreActivity listener and still needs a look. The tests should pin down both paths: the Chinese-only case for 陈晨, and the western path still opening the editor for 张敏.